Many listeners and tasks read MainActivity.initialMode into a local variable and then never use it. IndexedClickListener does this in cases 3 to 5, and its comment even admits the values are unused. That dead read clutters the code and misleads readers. It should go, and behaviour should stay exactly as it is.

In IndexedClickListener.onClick, every index, unlisted ones included, ends in action.invoke(). Cases 3, 4 and 5 also copy MainActivity.initialMode into locals i, i2 and i3 that nothing reads. That field read is the only reason the class imports MainActivity. The same unused read shows up in ResumeTask, AsyncQueryTask, LoadAndPostTask, ActivityClickListener, SearchCallback, DelayedRefreshTask, ValueSupplier and others. ActionTask case 2 also fetches this.owner.activity without using it. So I'll remove the read everywhere in one sweep, not just in this class. I'll drop the MainActivity import wherever it was the only use, as here and in ValueSupplier.

I'm deleting the reads outright instead of putting them to use, because nothing branches on the value. Reading the field probably has no side effect, but I still need to check whether touching MainActivity here is relied on for class initialisation. The comment in onClick should now just say that every index calls action. I'll keep the switch itself, since some unshown cases might differ. A test should confirm that clicks at indices 0 to 6, plus an unlisted one, each invoke action exactly once.